The frame animation on the image button cannot be cleanly stopped and started again. After it is stopped, the posted loop keeps advancing frames while the button is visible. A later start also does not reliably resume from a stopped state. Separately, bitmap decoding leaves the raw resource streams open, which leaks resources across many frames. Stopping should halt frame changes, start should resume them, and the streams should be released.

Right now the runnable only checks `imageButton.isShown()` before calling `getNext()` and setting a new `BitmapDrawable`. The `isStop` flag is never consulted there. So once the loop is running, it keeps swapping frames whenever the button is visible, no matter what the stop path sets. And `start()` never puts `isStop` back to false, so a stop followed by a start probably leaves the flag stale. The fix is to clear `isStop` at the top of `start()` and to require `!isStop` alongside `isShown()` before advancing. The existing comment says the loop keeps reposting while hidden, and I'm keeping that behaviour; I only gate the frame advance. I still need to check whether the reposting itself should end once stopped. Whoever sets `isStop` to true elsewhere also needs a look, to confirm it does so in a way the runnable sees.

In the bitmap decoder, the bounds pass reads `is` and then reopens it with `openRawResource` without closing the first stream. The final `decodeStream` stream is never closed either. I'll close each stream right after use, logging any `IOException`, which needs the new import. A test should pin down that, after stopping, frames stop changing while the button is shown, and that a restart resumes them.